In the chat footer binding, `bubbleLayout` and `footerLayout` point at each other's views. Anything that styles, hides or measures the message bubble ends up acting on the footer container, and the reverse. The tag clearing after binding also hits the wrong view. Both fields need to refer to their proper views so bubble and footer behave as they are laid out.

`ChatFooterBindingImpl` passes `bindings[1]` into the constructor slot that becomes `bubbleLayout` and `bindings[9]` into the slot that becomes `footerLayout`. The comment above the super call states that mapping outright. That wiring is backwards. Slot 1 is the view with no ID entry, which is why its tag gets cleared afterwards, and that is the footer container. Slot 9 is the bubble. Because of this, `this.bubbleLayout.setTag(null)` clears the tag on what is really the footer. Any caller using `binding.bubbleLayout` gets the footer LinearLayout, so bubble changes land in the wrong place.

I could try to work around it in callers by swapping which field they use, but that leaves the binding lying about its own fields. It also breaks again the moment someone reads the names at face value. Instead I swap the two casts so slot 9 feeds `bubbleLayout` and slot 1 feeds `footerLayout`. The tag clearing moves to `footerLayout`, since that field now holds the untagged slot-1 view. I update the comment so it matches. The other constructor arguments, including `medalInclude` at slot 5 and the null-checked user card and badge bindings, keep their slots, and the contained-binding registration after it is untouched. A test should inflate the footer and assert that `bubbleLayout` is the view at slot 9 and `footerLayout` is the view at slot 1. It should also check that `footerLayout`'s tag is null after binding.